When the portal screen is restored to a fragment, such as returning to the schedule with Back, the bottom navigation bar highlights the matching tab, but the bar still reports the previously chosen tab as selected. Code or tests that ask the bar which item is selected get a stale answer. The bar's selected item should match the fragment on screen.

Today, for each of the four known fragments (schedule, debts report, plan/fact, customers), this method picks the title resource and takes the matching child of menuView, a BottomNavigationItemView at index 0 to 3, and calls setChecked(true) on it. That changes only the item view's visual state. The menu model behind the BottomNavigationView is never told, so getSelectedItemId() keeps returning whatever was selected before. After Back to the schedule, the mi_schedule view draws as selected while the bar's own idea of the selection is still the older tab.

I could drop the item-view calls and rely on the menu alone. But the existing test checks the view's isSelected(), and I'm not sure a menu check alone refreshes the views at once. So I'll keep the view call and, in each branch, also mark the same menu item at the same index with bottomNav.getMenu().getItem(i).setChecked(true). This relies on the menu order matching the child order, which probably holds since both come from one menu. The fallback branch for other classes still returns early, so nothing changes there. A test should assert both that bar.getSelectedItemId() equals R.id.mi_schedule and that the mi_schedule view is selected after Back.